The item click handler for the home group list takes its position argument as an opaque `i`. This makes the handler harder to read than it should be. The parameter should have a descriptive name, consistent with the other adapter click listeners, and behaviour should stay exactly the same.

In `HomeGroupItemClickListener.onItemClick`, the third parameter is named `i`. It is the clicked position, and it is used only to fetch a `GroupDataBO` from `fragment.getMGroupAdapter()`. A null item is ignored. Otherwise the handler goes on to read the context and group info. The name `i` hides that meaning, and the same pattern repeats across the sibling listeners. These include the group builder, answering room, user item and member long-click listeners, where the position is also forwarded to `memberMenu.showAsDropDown`.

I am renaming the parameter to `position` and updating its single use. This is a pure rename. The override signature stays compatible because parameter names are not part of the `OnItemClickListener` contract. The lookup still goes through the fragment's adapter rather than the passed-in `baseQuickAdapter`, and I am leaving that alone. No new test is needed beyond confirming that the project compiles and that clicks still open the same group.